The binding class for the verify-email-address screen cannot be read or maintained as it stands. Library types and calls appear under unclear short names such as n0.l.h, n0.p.s, n0.l.f_2 and m0.a.a.b.a.i0, and methods are called d(), l() or r(). Nobody can tell what the two-way OTP field, the LiveData reads or the button clicks are doing. The class should use the public data binding, lifecycle and coroutines APIs by their real names and keep its current behaviour. That makes it buildable against the standard libraries, consistent with the other binding classes, and reviewable.

Right now this binding does a handful of things through names I can't read. emailTextListener is an n0.l.h with a method a(). It reads the field's text through m0.a.a.b.a.i0 and writes it into viewModel.otpInput, an n0.p.s<String>, with l(). The constructors take an n0.l.f_2 and call ViewDataBinding.m, tag the root with n0.l.n.a.dataBinding, and finish with r(). The bind pass reads otpValid, marketingOptIn and otpInput with d(). It sets the text with m0.a.a.b.a.c1 and attaches the watcher with e1. The click handler starts the validate and request coroutines through f.d.d.q.e.Z, wrapping the view model with m0.a.a.b.a.j0. From the shape of each call I can infer what it means: an inverse binding listener, MutableLiveData, getValue/setValue, requestRebind, and a launch in viewModelScope. None of that is visible to a reader, though.

The fix is to put the real public API in each spot and keep the logic as it is. The listener type becomes InverseBindingListener with onChange(). The field's text comes from TextViewBindingAdapter.getTextString and is written with setText, and the watcher is attached with setTextWatcher. The LiveData fields become MutableLiveData with getValue() and setValue(). The binding component parameter becomes DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding. The property notification becomes notifyPropertyChanged(23), and super.requestRebind() replaces super.r(). The sibling binding classes for crypto add-funds, login and reset-password are getting the same treatment, so I'll match their form, including the fully qualified names where they use them.

Two calls need more than a rename. The old ViewDataBinding.m passed four arguments. mapBindings also expects the includes argument, so I pass null there, since this layout has no included layouts that I know of. The old coroutine call passed null, null, the coroutine, 3, null. That reads like a defaults-mask form where the first two parameters are left at their defaults. I'll write it out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what those defaults were, but it's the one place where I'm inferring rather than renaming, so I'll check it during review. An extension-style call from Java isn't available here, so the explicit static call is the right form.

The guards and edge cases have to stay exactly as they are. The inverse listener does nothing when the view model or otpInput is null. A null otpValid or marketingOptIn still unboxes to false through safeUnbox, which keeps the buttons disabled. A null otpInput value still goes to setText unchanged. The text watcher and both click listeners are still attached only when dirty bit 0x10 is set, which is the initial flag value from the constructor. The ClickDelegate ids 1 and 2 stay tied to the continue and resend paths. Each click still starts a fresh coroutine in the view model's scope.

Beyond this class, I need the imports for TextViewBindingAdapter, ViewModelKt, DataBindingComponent, BuildersKt, InverseBindingListener, MutableLiveData, EmptyCoroutineContext and CoroutineStart. RegistrationViewModel's otpInput probably has to be declared as MutableLiveData<String> for the field access to compile, so that needs a look. The other files in this batch are doing the same sweep. I also need to confirm that executeBindings and the other overrides in this class already use their public names.

A test should pin down four things. Typing in emailInput updates viewModel.otpInput, and does nothing when there is no view model. Continue is enabled only when otpValid is true, and resend follows marketingOptIn. Setting otpInput updates the field's text. Each continue or resend click launches the matching coroutine in the view model's scope. It should also check that after construction the first bind attaches the listeners and runs every binding once.